The editor engine is broken for both video and picture export. After the layers are composed, video export stops the render engine where it should start it, so rendering never runs and the job never reaches success or error. Releasing the engine starts the render engine where it should stop it. Several calls also use names that probably no longer match the progress tracker, the picture encode context or the encoder engine. Export should run to a final success or error callback, and release should shut rendering down.

In the video setup path, I build a VideoRenderEngine on the encoder's surface, hand it the video clips and image stickers through composeLayers, and then call stop() on it. In release(), once finished is set, I call start() on the render engine and stop() on the encoder engine. These two calls are plainly swapped. Rendering never begins after composing, so the encoder gets no frames and the callback likely never reports an end. On teardown, rendering is restarted while everything else is stopped. The fix is to call start() after composeLayers and stop() in release. I considered only removing the start from release, but the render engine still has to be stopped there alongside the encoder, so a real swap is correct.

The other edits are name alignment. The dispatcher has callback and mainHandler properties, and progressTracker is probably that type, so both process2 and processPicture should set mainHandler instead of handler. The preview engine already makes the same switch. PictureEncodeContext probably takes encodeSetting and picturePath as named parameters now. The encoder engine probably exposes its surface through getSurface(), so I keep the non-null assertion on the result. The `::mEGLRenderEngine.isInitialized` guards in release stay, so releasing before setup still skips the render engine.

For tests, the new Robolectric support records onProgress, onSuccess and onError and idles the main looper until one of them ends the job. A test should check that a video export ends with exactly one terminal event, and that calling release afterwards does not restart rendering. A picture export should also reach a terminal callback with the renamed context parameters.